The layout inflation tests host every layout in a plain Activity. Layouts that embed androidx fragments, such as the containers the filter, health and recall screens probably use, may fail there. Both tests should inflate every layout in a host that supports androidx fragments.

Both tests, everyBindingInflatesAndBindsItsLayout and everyLayoutOfTheAppInflates, build a Robolectric Activity.class. They set AppTheme after setup and take a LayoutInflater from that activity. A framework Activity has no androidx FragmentManager. So a layout that declares an androidx fragment or fragment container probably cannot inflate there. The screens now go through getSupportFragmentManager and NavigationHelper.addFragment, so more layouts are likely to need a fragment-capable host. The test would then report those as failed for reasons that have nothing to do with the layouts.

The simplest fix is to build androidx.fragment.app.FragmentActivity instead. I keep the variable typed as Activity, so the theme and inflater code stays as it is. I don't want AppCompatActivity here, because it probably expects an AppCompat theme before setTheme runs. I also want to avoid skipping fragment layouts or writing a custom host activity. Both tests need the same swap. The tests should check that fragment-hosting layouts inflate and bind like any other layout.